The long-link tests carry their own private helpers: a fake second user that connects over a raw socket, authenticates and exchanges frames, plus the REST call that registers a user and returns an IM token. A new suite that drives the IM SDK through its facade against the same local server needs exactly those buyers and tokens, and copying them would let the two drift apart. I want one shared helper in the test package that both suites use. Its push reader must not drop pushes that arrive while it waits for a different command.

Today LongLinkTest holds a static `register(uid)` that posts `userId` to the resolved registerWithUserId endpoint and pulls `data.token` out of the JSON. It also holds a private nested `Peer` that opens a socket to `EnvironmentConfig.longLinkAddress()`, sets a 10000 ms read timeout, authenticates with command 1001 and asserts code 0. After that it offers `call`, which sends a frame with the next seq and buffers any unrelated frames until the answer with that seq arrives, and `push`, which waits for a server push of a given command. The facade-level test I am writing plays the app as dealer 1001, with buyers 1002 and 1003 speaking the long link, so it needs the same two pieces. Because both are private to LongLinkTest, I can't reach them from there.

I'll move them into one package-private final class in `com.cylavik.im`, next to both tests. `register` becomes a static method on that class, since setUp in both suites needs a token for the app's own account and not just for peers. A separate utility class just for one HTTP call doesn't seem worth it. LongLinkTest then calls `ImPeer.register("1001")` and uses `ImPeer` wherever it used `Peer`. Its now-unused imports can go: fastjson, LongLinkFrame, MessageLite, Auth, the java.io and java.net classes, StandardCharsets, EnvironmentConfig and `assertFalse`.

While moving it I'm fixing `push`. The current loop returns a frame only when seq is 0 and the command matches. It asserts on answers with a nonzero seq, but a push of some other command just falls through and is lost. That was harmless while each LongLinkTest case waited on one kind of push. A facade test that makes a peer wait for, say, a group push, and later a different push, would hang until the socket timeout or miss the message. So the new loop asserts seq is 0 first, returns on a matching command, and otherwise appends the frame to `pushes`, the same buffer `call` fills. The first scan of `pushes` then finds it later. That makes `call` and `push` symmetric: neither throws away a frame the other might want.

The edge cases stay the same as before. An answer frame showing up inside `push` is still a test failure, because no call is outstanding then. `call` still matches strictly on its own seq. The buffer is removed from while iterating, but the method returns right after the remove, so there is no concurrent-modification problem.

Two setup details in LongLinkTest move in step with the facade suite. `IMLibManager.init` is now called with two more arguments, `10` and `true`, after the app id 3005. I'd align it with how the facade test initialises. I still need to check what those parameters mean in `IMLibManager` before settling on the values. tearDown calls `ImSdkManager.logoutSdk()` instead of `onDestroyMars()`. That probably clears more SDK and account state between tests than stopping Mars does. It matters now that two Robolectric suites share the same singletons. The offline-reconnect test still calls `onDestroyMars()` itself mid-test, which is fine.

For verification, LongLinkTest has to keep passing unchanged in behaviour. That means the one-to-one delivery, group fan-out to both peers, offline pull after reconnect, and the kick-out when a second 1001 signs in. The new push buffering should show up where a peer receives pushes of different commands out of order. A facade test that waits for one command while another arrives first should still get both.